Across the app, the current user's role is checked by comparing ControlRole.getRole() with bare numbers: 1, 2, 3 and 4. The score-search screen, push tag setup, the message reply screen, the contact picker, the personal page and the main screen all repeat these numbers, and the same numbers are passed between screens in bundles. A reader has to remember which number means student, teacher, headmaster or parent, and a typo goes unnoticed. Every role check should name the role it means. Each role must keep its current numeric value, so every screen behaves exactly as before.

Right now every role branch in the score-search screen compares a literal with ControlRole.getRole(). initData treats 4 and 1 together as the member-bean path (grade and paper from the member's school and grade), 2 as the teacher-bean path and 3 as the path that reads GradeName and paperName from the intent. The popup's item handler, onRefresh and onLoadMore pick the id passed to requestResult the same way: stuId for 1, teacherId for 2, parentId for 4, and teacherId again for 3 in the refresh and load-more paths. Comments in other files already say "role 3" and "学生/老师/家长/班主任" next to the numbers. That shows the numbers alone are not readable enough.

Reading the existing branches and comments, the mapping is 1 student, 2 teacher, 3 headmaster, 4 parent. I'll give ControlRole named int constants for these, STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE, with exactly those values. Then I'll replace every literal comparison with the matching name. The values must not move, because the role is probably stored or derived from login data elsewhere, and nothing in this work should change that.

I'm choosing plain static final int constants over an enum on purpose. getRole() returns something compared with int literals everywhere, and the contact picker sends the role through Bundle.putInt under "activity_num". An enum would force changes to getRole's return type, to every bundle put and get, and to whatever persists the role. Constants are a drop-in for the literals. Because they are compile-time constants, they also stay usable in a switch if someone later rewrites these if-chains.

The structure of each branch stays as it is. The ordering, the final else branches for unknown roles (stopping the refresh indicator in onRefresh, turning off pull-to-load in onLoadMore), and the popup handler that handles no headmaster case all keep their behaviour. That handler's comment says the headmaster selector never opens the popup, so I'm not adding a branch there. Only the operands change, so a role outside 1–4 still falls through to the same else as today. In the push receiver and the personal page, teacher and headmaster share the teacherId tag. That pairing has to stay a two-way OR with the named constants.

The other call sites change with this one: the push message receiver's tag selection, the message reply screen's per-role send routing, the contact picker's activity_num values and its headmaster-only read of ClassId, the personal page's display and tag-unbind logic, and the main screen's notice requests. The fragment that reads activity_num probably compares it with literals too. I still need to look at it and at any other getRole() callers that aren't converted yet, so that no screen mixes names and numbers for the same role. A project-wide search for comparisons against getRole() with digits should turn up any stragglers.

A test should fix the constant values at 1, 2, 3 and 4 for student, teacher, headmaster and parent, because any drift would silently misroute every screen. Beyond that, a check with each role set should confirm that requestResult receives the same id as before in refresh and load-more. It should also confirm that an unknown role still stops the refresh indicator on refresh and disables pull-to-load on load-more. For the contact picker, the four fragments should still receive 1, 2, 4 and 3 in tab order.